The category popup (FenLeiPopup) and its sibling popups still depend on a project-local listener holder and on two animation helper classes with unclear names, c_2 and i_2, whose chained calls say nothing about what they do. The popups should instead use the item-click listener type that the adapters already come from, and the animation builder of the popup library. Behaviour must stay the same: the panel slides in from the top and slides back out to the top. This matters because these helpers block consolidation, and the current animation code is unreadable and hard to maintain.

FenLeiPopup keeps an AdapterListeners.OnItemClickListener field from common.base. It passes an anonymous listener of that type to categoryAdapter. It also exposes setItemClickListener with that type. Its show and dismiss animations come from c_2.a().e(i_2.x).h() and c_2.a().e(i_2.B).f(), which are unclear names I cannot map from the names alone. The other popups in this group use the same calls. The top-gravity ones use x and B. XXbgClassListPopup and CourseBuyPopup use z and D, paired with bottom gravity. That lets me read x/B as from-top/to-top and z/D as from-bottom/to-bottom. I will write them out through AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow(), and the matching TO_TOP with toDismiss(). Both come from razerdp.util.animation, which sits next to the BasePopupWindow these classes already extend.

For the listener I switch to com.hjq.base.BaseAdapter.OnItemClickListener, not a new local interface. The adapters' setOnItemClickListener probably already expects that nested type. The anonymous class keeps the same onItemClick(RecyclerView, View, int) signature, so its body does not change. setItemClickListener's parameter type does change. Every caller that builds an AdapterListeners listener for FenLeiPopup, ThClassListPopup, CourseTagPopup, QusKmPopup or XXbgClassListPopup needs to move to the new type too. The remaining files still need a look for that. XXbgClassListPopup also swaps its AppLog import. A comment there that names the old constants should be reworded to describe the bottom-slide pair instead.

The risk is choosing the wrong direction. If FROM_TOP and FROM_BOTTOM are swapped, the popup animates against its gravity. So I keep top-gravity popups on the TOP configs and bottom-gravity ones on the BOTTOM configs. A check should open FenLeiPopup and confirm it enters and leaves at the top edge. It should also confirm that selecting a category still updates the selected position and the child list, and that the external item listener still fires.